The funds-transfer submit bottom sheet does not compile against the current core and network libraries. It still imports `ifAllNotNull` from an old Kotlin-extension package. It calls an activity-lookup helper on `ContextUtils` under an outdated name. Its API callback is typed with an unclear `d.b_2` call class instead of Retrofit's `Call`. The sheet should build again and keep behaving as it does now: wire routing for IRA and non-IRA customers, and ACH account removal with dismissal, hidden loading and listener notification. Other screens are being aligned with the same APIs.

The dialog currently imports `ifAllNotNull` from `com.talvidor.core.ktx.data.cast`. In the wire branch it calls `ContextUtils.asActivity(context)` before handing the result to `WireDepositLauncher.launch` for IRA customers. Its `ApiCallback<Void>` passed to `AchBankAccountApi.removeAccount` overrides `onSuccess(call: b_2<Void>, data: Void?)`, with `b_2` imported from `d`. The shared libraries appear to now expose `ifAllNotNull` under `com.talvidor.core.ktx.cast`, the activity lookup as `ContextUtils.getActivity`, and callbacks typed on `retrofit2.Call`. The sibling callers I'm updating show the same pattern: presenters, order helpers and activities are all moving from `d.b_2` to `retrofit2.Call`, and some of them from `findActivity` to `getActivity`.

The fix is to follow the library surface rather than add local aliases or a wrapper type. A shim would keep the unclear `b_2` name alive and spread inconsistency. So I switch the import to `retrofit2.Call` and the override's parameter type to `Call<Void>`. The override has to match `ApiCallback`'s abstract signature exactly, or it stops overriding. I also repoint the `ifAllNotNull` import and rename the helper call.

Behavior must not move. The IRA check still chooses `WireDepositLauncher` over `WireDepositLoader.load`. The removal success path still dismisses, hides the loading dialog and notifies the broker's listener. One thing to check is whether `getActivity` treats a non-activity context the same way `asActivity` did, for example by returning null rather than throwing. `WireDepositLauncher.launch` should still tolerate that result. A compile of the module is the main test. Beyond that, a test should confirm that a successful removal still dismisses the sheet and hides loading, and that IRA accounts still reach the launcher.